In the shop search page, the code that builds the TalkBack description for a shop's name cell keeps the spoken text in a variable called `str`. The name doesn't say what it holds, so the exit-reading logic is harder to follow than it should be. The variable should say that it holds the accessibility description, and the spoken output must not change.

The block in MTRShopSearchPage builds a string for TalkBack. It starts with the text of `tv_name` plus a space. If `exitSub` is empty, it appends the raw `exitText`. If the first token is one or two characters long, it appends each token through the `talkback_exit` format. Otherwise it appends each token as it is. It then hides `tv_Exit` and `tv_Exit1` from accessibility and passes the string to `setContentDescription` as a LIST_BUTTON. The only problem is that this buffer is named `str`, which gives a reader no clue that it is the content description.

I'll rename it to `description` and leave every branch, condition and concatenation alone, so the spoken text stays byte-for-byte the same, including the doubled spaces. The same pattern in MTRShopWelraRiaList gets the same rename, and its comparator parameters become `shop1` and `shop2`. No test should see any difference beyond the build still compiling.